When a user leaves the old messages screen while a network request is still pending, the screen's cleanup cancels only the messages list request. The barks load, the delete and the send requests keep running, and their callbacks fire after the activity is gone. That can touch dead views or leave progress dialogs and HUDs attached to a destroyed window. The delete path also shows its "Deleting..." dialog before it checks whether the user is logged in, so the dialog can be left on screen with nothing to dismiss it. Closing the screen should stop all of its pending requests and clear any progress indicators it has shown.

Right now onDestroy calls cancelPendingRequests with TAG_MESSAGES and nothing else. The comment there already admits that barks, delete and send requests are not cancelled. The delete request is queued under "del"+TAG_BARKS, and the comment next to it says onDestroy never reaches it. The send path is probably tagged "notes", but I still need to check what tag it actually passes to addToRequestQueue. Each of these requests has listeners that dismiss a ProgressDialog or a ProgressHUD and probably update the list. Any of them can run after the activity is destroyed.

The simple fix is to cancel every tag this screen uses: TAG_MESSAGES, TAG_BARKS, "del"+TAG_BARKS and "notes". I could switch everything to one shared tag, or tag requests with the activity instance. But the tags also work as identifiers elsewhere, since TAG_BTN compares against them and they come from the button names. Renaming them would spread the change, so listing them in onDestroy is the smaller step. I will also update the class comment on the tag fields, which currently says only TAG_MESSAGES is cancelled.

Cancelling creates a new problem. A cancelled Volley request calls neither listener, so the dialogs that those listeners would have dismissed stay up and leak the window. The dialogs are locals captured by the anonymous listeners, so onDestroy cannot reach them. I will keep a reference in two fields: delDialog for the delete ProgressDialog, and activeHUD for whichever ProgressHUD the barks/messages load or the send path showed last. onDestroy then dismisses delDialog if it is non-null and isShowing, and dismisses activeHUD if it is non-null. A single HUD field covers only the most recent HUD. If two HUD-backed requests overlap, the earlier one is not tracked. I accept that for now, because each path overwrites the field when it shows its HUD.

Separately, the delete method creates and shows pDialog before it checks global.myId and global.myToken. When that check fails it calls checkLogged and returns, and nothing ever dismisses the dialog. I will move the login check ahead of creating the dialog, so the early return leaves nothing on screen. I will assign delDialog only after the dialog is shown.

For testing, I want to start each kind of request (messages, barks, delete, send), finish the activity before the response arrives, and then confirm three things. No listener code runs afterward. No window-leak warning appears. The dialog or HUD is gone. I also want to call delete with an empty id or token and confirm that no "Deleting..." dialog appears and that checkLogged is still invoked. Finally, a normal run must still dismiss the dialogs through the listeners, and calling dismiss again on an already-dismissed HUD in onDestroy must not throw.